The History section of the navigation drawer has only a "Daily Moving Activity" entry. Users have no way to review a vehicle's individual trips between two dates or open a single trip on the map. A "Trip History" entry is wanted under History so they can reach that screen.

The drawer is built in MainActivity. A History header (id 4, with plus/minus expand icons) gets its own childModelsList. That list currently holds one item, MenuModel 18, "Daily Moving Activity". Afterwards the code checks hasChildren on the last header to attach the children. The fix is to put a MenuModel with id 17 and title "Trip History" into that list, using the trip_history drawable. It matches the sibling's flags: no children, no expansion, the remaining icon fields set to 0. I place it before Daily Moving Activity so it is listed first.

The menu item alone only works if the click handler routes id 17 to the trip history fragment, and that probably still needs a look, along with the layout, the drawable, and a TripHistoryDetailsActivity. A test should open History > Trip History. It should assert that the action bar title is "Trip History", that the list shows trips for the selected vehicle, and that date validation gives the expected toasts, for example "Please select end date".